The setter, write and equals methods on this proxy class wrap each argument in a redundant explicit cast to Object before placing it in the argument array handed to intercept. The casts add noise, make every method harder to scan, and suggest a conversion matters when it does not. I want these methods to read plainly, with each argument placed directly into the array. The behaviour must not change: null still passes through unchanged, primitive booleans still arrive boxed, and the dispatcher still receives the same method handle, default value and interceptor.

Each of these methods builds a one-element Object array and passes it to intercept together with a method handle, a default value and $$_hibernate_interceptor. The setters and the $$_hibernate_write_ methods pass null as the default, and equals passes false and casts the result to Boolean. Every element is currently written as the parameter cast to Object: the String parameters (id, alias, description, providerId), the RealmEntity, the typed and raw Collection parameters, the boolean parameters topLevel and builtIn, and the other argument of equals.

For the reference parameters the cast does nothing. An array initializer for Object[] already accepts any reference value through widening, so a String, RealmEntity or Collection, including a null one, ends up in the array exactly as before. The cast changes nothing at compile time or at run time; it only makes the line longer and makes a reader wonder whether it matters.

The boolean parameters are the only place where the cast could look meaningful, since casting a boolean to Object forces boxing. But an array initializer element is checked in an assignment context, and assignment conversion of a boolean to Object allows boxing followed by widening. So leaving out the cast still boxes through the same Boolean conversion, and true still becomes Boolean.TRUE. The existing comment above setTopLevel about boxing stays accurate and I keep it. Likewise the comments above setId and equals about passing the argument through unchanged, including null, stay true.

I am not tempted to go further, for example by building the arrays in a shared helper or by changing how intercept is called. That would touch the dispatch path rather than just tidy it, and the goal here is a change that is visibly free of any change in behaviour. Overload resolution for intercept is not affected either: the third argument is an Object[] whatever its element expressions are, so the same intercept method is picked. The equals result cast to Boolean is a separate matter and I leave it alone.

Nothing else has to change with this. Other parts of the class, such as getters or further helper methods outside these hunks, may still use the same casting pattern and probably deserve the same cleanup for consistency. I still need to check that before deciding whether to fold them in now or leave them for later.

A test should pin down that the behaviour is unchanged. It should use a recording interceptor and check three things. A setter called with null must deliver an array of length one whose only element is null, along with the expected method handle and a null default. setTopLevel(true) and setBuiltIn(false), and the matching $$_hibernate_write_ methods, must deliver Boolean.TRUE and Boolean.FALSE, the same instances. equals must forward its argument as is and return whatever Boolean the interceptor yields, falling back according to the false default. Checking that the raw-Collection write method forwards the very same collection instance would cover the last reference case.